When grouping values by date unit, a value whose timestamp falls exactly on the start of a unit (for example midnight on the first of a month) causes that unit to not appear as a node at all. The value should show up under the unit it starts. This matters because records stamped at boundaries silently vanish from the tree.

In the loop that walks the scale, each unit spans from actualStartTime to actualEndTime, where the end comes from m_Scale.getNextValue(actualStartTime, 1). The code builds a TimeRange from actualStartTime + 1 to actualEndTime - 1 and asks valueTimeCache.hasTimeInTimeRange whether any value falls inside it. Both edges are cut off, so a timestamp exactly equal to actualStartTime matches no unit. The start of one unit is the end of the previous one, which is also excluded. A value at that instant therefore belongs nowhere. If it is the only value in its unit, that unit never reaches toPopulate.

The fix is to make the range half-open: keep the start inclusive and the end exclusive by starting the TimeRange at actualStartTime while leaving actualEndTime - 1 as is. Each boundary instant then belongs to exactly one unit, the one it begins. I would not make both ends inclusive, because then a boundary value would put two adjacent units in the list. The comment needs rewording to match. A test should put a single value exactly on a unit start and check that only that unit is listed. It should also check that a value one millisecond before a boundary still lands in the earlier unit.